The shop phone dialog keeps its context in a shared static field, so opening a second dialog overwrites the first one's context. It also keeps an activity alive after the dialog is gone. Each dialog should show its empty-phone snackbar on the activity that opened it.

Right now `create` writes the caller's context into the static `DialogShopPhone.context` and then builds the dialog from that field. When the phone input is empty, the confirm handler casts the same static field to `MainActivity` to show the "请输入营业电话" snackbar. Because the field is static, every instance shares one value. If dialogs are created from two places, the older dialog reports into whichever context came last, and the static reference can hold on to an activity after it is destroyed. I'll give each dialog a final instance field, set in the constructor from the context it is built with, and have the empty-input branch use that field.

I can't remove the static field without first checking for other readers in the project. So I'll leave it declared and simply stop writing to it in `create`. The cast to `MainActivity` stays, so callers still have to pass one, as the existing doc comment says. A test should create two dialogs with different activities, confirm with empty input on the first one, and check that the snackbar appears on the first activity.